When the same picture is imported a second time after the camera has delivered preview frames, the re-import does not behave correctly. Those frames can resize the RGB buffer to the camera's dimensions, but the cached pixels are restored as if the buffer still had the picture's size. A re-imported picture should keep its own width and height and be filtered as it stands. A pass that only handles an imported picture should not hand a frame back to the camera.

In importBitmap's reuse path, I log "reusing importedRgbBuffer..", rewind importedRgbBuffer and rgbBuffer, and copy the cached pixels back. Camera frames arriving in between can resize rgbBuffer to the preview size, so after a frame the copy targets a buffer sized for the camera rather than the bitmap. The fix is to call setPreviewSize(bitmap.getWidth(), bitmap.getHeight()) again before restoring, and to return false if that fails, as the first import presumably does. I would rather reapply the sizes on each reuse than drop the cache, because reuse saves redoing the conversion. The processing loop has problems too. It calls decodeYUVAndRunFilter2 with the final argument fixed at true even when yuvData is null, meaning only an import is pending. The finally block then passes that null to frameSink.onFrame.

I'll pass yuvData != null as the final argument, so an import-only pass filters the imported pixels as they are. The call goes inside synchronized (this) so that importBitmap cannot write rgbBuffer during filtering. I still need to check that importBitmap really holds the same lock, probably by being a synchronized method. onFrame will only run when a frame was actually taken. The test should import a 1600x900 bitmap, queue a 320x240 frame and import the same bitmap again, asserting that both imports return true.